The scale's Bluetooth callback imports the app's big UI composables class just to turn byte frames into hex text for the device logs. That ties the Bluetooth and scale-parsing code to the UI layer for a formatting helper that has nothing to do with screens. I want the hex formatter to live in a plain utility location that connection and parsing code can use without importing UI code. Its output must stay exactly the same, so log lines and any comparisons built on them do not change, and nothing in frame handling may behave differently.

Right now the scale GATT callback calls ScreenComposables.toHexString in many places. It calls it on every incoming frame after the header check (data[0] == -115 and the length matching (data[1] & 0xff) + 3). It calls it in the 146 and 170 cases, in both halves of the two-frame records (157/158 and 160/182), on the assembled buffer before the date is read, in the 19-byte weight parsing paths, and on the characteristic value in onCharacteristicRead. Every call throws its result away. These are logging hook points that exist for tracing. The one thing the callback needs from ScreenComposables is that static method, and that is why the UI class is in the import list.

The problem is the dependency, not the behavior. ScreenComposables is a catch-all UI class that also holds things like checkNotNullReturn. Leaving a byte formatter there means any connection or parsing code that wants hex output reaches into the UI package. I'll move the method into a small final class in app.util with a private constructor. The body stays the same: the same StringBuilder seeded with "[", "%02X" per byte followed by a space, the trailing space deleted, and "]" appended. The same "[ ]" comes back for null or empty input.

I could also just delete the calls, since nothing uses their return values. I'd rather not. They mark exactly where frames get logged, and removing them mixes a behavior question into what should be a pure relocation. I also don't want to keep a forwarding method on ScreenComposables. That would leave the UI class as an alias and invite new callers back to it. So I'll delete the method from ScreenComposables and repoint every call site in the callback. Each replacement is one call for one call, with the same argument. The surrounding checks stay as they are: the 19- and 12-byte length checks, the arraycopy offsets into buffer, the lastPacket duplicate check, and the early returns.

Edge cases for the formatter itself: null and a zero-length array both give "[ ]". A single byte gives "[0A]" with no trailing space, because lastIndexOf(" ") finds the one separator. Negative bytes print as two unsigned hex digits, so -1 becomes "FF", since %02X on a Byte formats its low eight bits. The onCharacteristicRead path can pass a null getValue() result, and the null check covers that. The method depends on t_2.q to build the StringBuilder. The new class has to import that, and I'm keeping it rather than swapping in a plain constructor, so the output and allocation stay the same.

Other code beyond this callback probably also calls ScreenComposables.toHexString, likely in other device or messaging classes. Each of those still needs a look and has to be switched over, or the build breaks once the method is gone. I'll search the project for the old qualified name and for static imports of it. I also want to confirm that removing the method leaves the t_2 import in ScreenComposables still in use, or clean it up if not.

A test should pin down the exact strings. Null gives "[ ]". An empty array gives "[ ]". {0x0A} gives "[0A]". {0x0A, -1} gives "[0A FF]". A longer array should have single spaces between bytes and none before the closing bracket. For the callback, the frame handling has no visible output change to assert, because the formatter's results are discarded. The main protection there is compiling against the new location and checking that no reference to the old method is left.